The call log screen has two visible glitches. When scrolling, a status line sometimes shows in the wrong color: a call that should look normal keeps the color left over from a different kind of call that was shown in that row earlier. Separately, the "calling using as7about" toast pops up even when the call cannot start and the connection error dialog is shown instead. Status colors should always match each call's own status, and the toast should appear only when the call actually starts.

The list adapter reuses row views through a ViewHolder. For each position it sets the date, the compound drawable padding on tvLogStatus, and then switches on the status (1 rejected, 2 missed, 3 outgoing, 4 received). The switch probably calls setTextColor for some statuses but not all. A recycled view therefore keeps whatever color the last status gave it. The fix is to reset the color on every bind before the switch runs. I will not hardcode a color. Instead I capture the TextView's original ColorStateList once, when the holder is first inflated, and store it on the ViewHolder as defaultStatusColors. Restoring that keeps the theme or layout color, including its state variants, and it still works if the layout changes. Reading it only at inflate time matters, because reading it later could pick up a color a previous bind left behind.

The toast is a separate bug. Today it sits after the if/else that decides whether to start the chat activity or show displayDialogConnectionError, so it fires in both cases. That gives the user conflicting messages: an error dialog plus a "calling" toast. I will move it into the success branch, right after context.startActivity, so it only appears when the call intent is actually sent.

To check this, bind a row with a status that sets a custom color, recycle it for a status that does not, and confirm the text returns to the default color. For the click handler, simulate the connection error path and confirm no toast appears. On the success path, the activity should start and the toast should show exactly once.